The outward item confirm listener, which confirms the per-item sub-row in the bottom sheet, still refers to two types with unclear names. One is the holder for the available-stock position. The other is the type of the outward activity's bottom sheet dialog. Neither name says what it is, and neither lines up with the standard Kotlin and Material types the rest of the screen code is moving to. The listener should take the usual Kotlin mutable int holder for the stock position and refer to the Material bottom sheet dialog. Its behaviour on confirm must stay exactly the same.

Today `AddItemConfirmListener` takes a `cg.n_2` for the available-stock position and reads its `n` field on click. It uses that value as the index into `AddUpdateOutwardActivity.availableStockItems`, where it writes `availableQty` as the activity's `availableQty` minus `qty`. It also reads `outward.bottomSheetDialog` as an `e.p_2`, throws the uninitialized-property exception if the dialog is null, and otherwise closes the sheet. Neither type name says what the type is. The position holder is a mutable int box shared with the caller, and the dialog is the Material bottom sheet.

I am switching the holder to `Ref.IntRef` and reading `element` instead of `n`. I am also typing the local as `BottomSheetDialog`, which means adding both imports. I could collapse the holder into a plain `int`, since the listener only reads it. I would rather keep the reference. The index is read at click time, not at construction time, so if the caller updates the holder after building the listener, the listener has to see the new value. `ItemActionClickListener` gets the same `Ref.IntRef` treatment for its stock position. The quotation, inward and items listeners move their dialog locals to `BottomSheetDialog` too, so this file stays consistent with them.

Several things outside this file have to agree. Whatever constructs this listener must now pass a `Ref.IntRef`. The activity's `bottomSheetDialog` field must be declared as `BottomSheetDialog`, or assigning it to the local will not compile. I still need to check both of those. The rest of the click path stays as it is. That includes the rounded `totalAmount`, the adapter getting `itemList` followed by `notifyItemChanged(listInt)` before the sheet closes, and the null check that throws before dismissing.

A test should pin down the stock arithmetic through the holder's index, following the existing comment. With 10 available and 4 issued, the entry at the held position ends at 6. With negative stock allowed, 3 available and 5 issued leaves -2. It should also check that changing the holder's value after the listener is built changes which entry gets written. Finally, it should check that the adapter receives the edited list and the changed position before the dialog is dismissed, and that a missing dialog still throws the uninitialized-property exception.